The review game world declares its spine bone through the unclearly named type b_2 from the spine3 package. Other worlds are moving to the readable Bone type in the spine package. This file should follow, so the code reads clearly and stays consistent.

Right now this world imports com.esotericsoftware.spine3.b_2 and stores the result of bug.findBone("control") in a b_2 local. It then reads the bone's values through s() and F(). The comment says those values are kept, set to 0, and tweened back over 0.5 s. The name b_2 says nothing about what the object is. Sibling worlds are switching their findBone results to com.esotericsoftware.spine.Bone, so this file also needs to change or it will stop matching what findBone returns.

I only need to swap the import and the local's declared type. Some other worlds use the fully qualified name inline, but a regular import fits better here because the file already had one import line for it. The calls to s() and F() stay as they are. It still needs a look whether Bone exposes those same accessors with the same meaning. The main check is that the file compiles against the new type. A test should pin down that the control bone still starts at 0 and ends at its kept values after the 0.5 s tween.